When the anchor-list filtering step fails, AnchorListFunction sends the error to an unclear helper, e0_2.t, from an androidx.appcompat internal class. That call does not belong in this code and it hides the failure. The filter method's name, checkAnchors, also gives no hint that it removes blocked anchors from the list. Failures should show up in the standard Android log, and the name should say what the method does.

Right now, when the response and its anchorInfo array are non-null, AnchorListFunction copies the array into a new ArrayList and passes that copy to CallDialogChecker.checkAnchors inside a try/catch. On an exception it calls e0_2.t, then attaches the list to result.anchors anyway. Because the filter works in place on the copy, whatever it removed before throwing stays removed. That partial-but-attached behaviour is worth keeping: a failure should never drop the whole list. So I keep the try/catch and the attach-after-catch order. The catch now calls Log.w with a tag of "AnchorListFunction", and the e0_2 import goes away.

The filter method gets renamed to removeBlockedAnchors. I also type the local as ArrayList, probably because the renamed method takes a mutable ArrayList, and I update the comments to match. CallDialogChecker has to change along with this, and any other callers of checkAnchors still need a look. A test should check three things. Blocked anchors are gone from result.anchors. When the filter throws, the list is still attached with whatever edits happened before the throw. A null response or a null anchorInfo leaves result.anchors unset.